The size guide bottom sheet, opened from a product's details screen, does not open at full height. It can appear only partly expanded, so the guide is cut off. It should open fully expanded every time, so the whole guide is visible at once.

Right now the request for `STATE_EXPANDED` sits in the code that inflates the guide layout into `flSizeGuideContainer` and toggles its visibility. It goes through the safe call `bottomSheetBehavior?.state`. The behavior is only assigned later, where the dialog looks up `design_bottom_sheet` and calls `BottomSheetBehavior.from`. So if the inflate path runs first, which is probably the case when the sheet opens, the safe call quietly does nothing. The sheet then keeps whatever default state the behavior starts in.

The fix is to set the expanded state right after the behavior is obtained, before the bottom sheet callback is registered. Then it applies whenever a behavior exists. I drop the old line rather than keep both. Keeping it would still re-expand the sheet on every later visibility toggle, and that is a side effect I don't want. A test should open the dialog from the details fragment's child fragment manager, wait for `bottomSheetBehavior` to be non-null, and assert its state is `STATE_EXPANDED`.